The smart-home entry test helper has its own private copy of the "skip other started screens until one of these activities starts" wait, while the log-in helper already has one. The two can drift apart, and the assertion message of the log-in version mentions log-in only, so it would mislead if it were used elsewhere. I want one shared wait for started activities across these test helpers, so every screen transition in the smart-home flow waits and fails the same way, with a message that reports the last toast.

SmartHomeEntry declares a private awaitStarted that drains getNextStartedActivity from the application shadow inside its own await(BooleanSupplier) loop, and it matches component class names against the requested types. AppLogin has a private method with the same name and purpose. That one sets a 30_000 ms deadline, idles the main Looper on every pass, sleeps 20 ms between checks, and fails through assertTrue with the text of the latest ShadowToast. So there are two copies of the same idea, and any fix made to one will not reach the other.

I will keep the AppLogin version, since it already has the deadline, the looper idling and the toast diagnostics, and I will delete the copy in SmartHomeEntry. Moving the logic into SmartHomeEntry's await instead would lose the toast in the failure message. To share it I drop the private modifier on AppLogin.awaitStarted so it becomes package-private. That only works if both classes are in the same package, which I still need to confirm. Making it public is not needed. The three call sites in SmartHomeEntry then call AppLogin.awaitStarted: TuYaHomeActivity, PrecinctActivity and MainActivity. The local await stays, because the city and estate lookups still use it.

The assertion text in AppLogin currently reads "no log-in", which is wrong once the method also waits for smart-home screens, so I change it to a generic "timed out" and keep the last-toast suffix. A test should check that each transition in the smart-home flow resolves to the requested activity even when other activities start first. It should also check that a missing activity ends in a timed-out assertion rather than hanging.